Ads never start: nothing in the application's startup configures the AppLovin MAX SDK or gives the ad code the app context it needs. The ad SDK should be initialised exactly once when the app launches, so ads can load from the first screen.

Right now ReadMangaMyApp's onCreate sets instance, registers AppStateHolder for activity tracking, initialises DataStoreUtils and starts Koin, but never touches AppLovinInitializer. That object has a lateinit application whose context getter reads it, so calling initAppLovinSdk before assigning it would throw. I'm narrowing application to ReadMangaMyApp, and ActivityHolder is becoming a thin layer over AppStateHolder and ReadMangaMyApp.instance instead of registering its own lifecycle callbacks. So the application is the single place to wire the ads in.

In onCreate I assign AppLovinInitializer.application = this, then call initAppLovinSdk. This goes after AppStateHolder is registered, so ActivityHolder.currentActivity has a tracker behind it, and after instance is set, which isDebug reads. Assigning before the call is the ordering that matters. Whether the initialized flag guards repeat calls still needs a look. A test should check that onCreate leaves application assigned and that initialisation runs once without throwing.